On the Summary screen, a successful server response with no body is not caught properly, and a body that fails to parse or read is only logged. The user gets no feedback. Empty bodies should be detected, and parse or read failures should show the user a "something went wrong" message.

In onResponse, the guard is response.body().toString() != null. That check is meaningless. If body() is null, calling toString() throws before the comparison runs. If body() is not null, toString() never returns null, so the "Body Empty" log branch can never be reached. The fix is to test response.body() != null directly, so the else branch handles a missing body. I keep the existing comment that the body stream is read once, and I keep the single string() call.

In the JSONException and IOException catches, the code only prints the stack trace, so a malformed or unreadable reply fails silently after the progress dialog is dismissed. I add a long Toast using R.string.something_went_wrong, which the other screens also use, so the message stays consistent. SignIn, SignUp and ProfileUpdate get the same treatment.

A test should check two things. A null body should take the "Body Empty" path without crashing. Invalid JSON should show the toast.